The balance holder's callback classes have generic names (BalanceShareAction, BalanceDetailClickAction, BalanceChartUpdate and so on). These names do not say what each callback actually does, so the setup is hard to read. Rename them so each name says what the callback does, and keep behaviour unchanged.

Right now BalanceHolderSetup wires five callbacks into the holder: share, detail click, chart update, legend update and table update. It also has a period-select lambda that stores the choice in QuotePrefs. The callback names only repeat the hook they are attached to, so a reader has to open each class to learn what it does. I am renaming each one after its behaviour and giving them a shared BalanceHolder prefix. The share callback opens a sheet, the detail click shows a sheet, the chart update applies a highlight, and the table update builds the quarter columns. Those behaviours are my reading of the classes, and I need to confirm each one against its class before I settle the name. The constructor arguments stay the same: the holder for chart, legend and table, and the fragment for the detail click and table.

This is a rename only, so the class declarations and any other references must change with it. Those other references probably include tests and other setups. The finance analysis setup is being renamed in the same pass, and its names move the other way, toward an Action suffix. I should check that the two naming styles do not clash. No new test is needed. A compile and the existing holder tests should show that the wiring and the period-select lambda are unchanged.